When a player is added or removed, the game's selected player doesn't follow the player it referred to. Removing an earlier player, or undoing that removal, leaves the selection on whoever now holds that slot, e.g. the player chosen to fight. The selection should stay with its player and become none once that player is removed.

In GameInfo, addPlayer inserts into players (appending when the index is out of range) and both removePlayer overloads just remove from the list. The selected player is probably tracked by index, so any insert or removal before it shifts which PlayerInfo getSelectedPlayerInfo returns. Rather than adjusting a stored index by hand for each case (before, at or after the changed position, plus the append fallback), I take the selected PlayerInfo before mutating the list and call setSelectedPlayer with it afterwards. One rule covers every path. I still need to confirm that setSelectedPlayer finds the player by identity and clears the selection when the player is missing, so that removing the selected player leaves no selection.

The GameScreenTest scenario pins this down. Three players exist, and the third fights, which selects it. The second is removed, and the selection must still be "Player 3". Undoing through the snackbar re-inserts the second at index 1, and the selection must still be "Player 3".